The window blur helper still calls the old helper names: ResourceUtils for finding the host Activity, AppComponent2.getSettings() for the animation setting, and BlurEffects.setBlurred. Other callers are moving to one consistent set of names, so this class has to follow. Otherwise it falls out of step and may stop compiling. Its behaviour must stay exactly as it is: the same alpha values, dim amounts and blur toggling.

WindowBlur reads AppComponent2.getSettings().isAnimating() in two places. One picks a background alpha of 216 or 204. The other picks 229 or 216 when blur is enabled, and 255 otherwise. It also resolves the Activity with ResourceUtils.findActivity and toggles decor blur through BlurEffects.setBlurred. The accessors are being renamed across the codebase. Activity lookup now goes through ViewUtils.findActivity, which FragmentUtils, Snackbar, TopBar, SystemBarUtils and PipHelper also switch to, and settings come from AppComponent2.getReaderSettings(). I'll add the ViewUtils import, point both isAnimating calls at getReaderSettings(), and call BlurEffects.setViewBlur. I'm keeping the ResourceUtils import because the class may still use it elsewhere, which I need to check.

The logic itself doesn't change. If no Activity is found, the method still returns early, but only after the first background alpha and the 0.2 dim have been set; it skips the decor blur and the second alpha and dim. I should confirm that ViewUtils.findActivity unwraps ContextWrappers the same way the old lookup did. I should also confirm that setViewBlur takes the same arguments and has the same effect as setBlurred. A test should pin the alpha values (204 or 216 when not animating, 216 or 229 when animating, 255 when unblurred) and the dim amounts of 0.2 and 0.4.